Leaving the world ranking screen while the scores are still downloading leaves the progress dialog showing after the activity is gone. It can't be cancelled, and the handler that would close it never gets to. The dialog should close whenever the screen is destroyed.

Right now `conectar()` creates a ProgressDialog in `pg`, marks it non-cancellable and not cancelled by an outside touch, shows it, and starts the fetch off the UI thread. The only thing that dismisses it is the handler once the download ends. If the user backs out mid-download, the activity is destroyed with the dialog still attached to its window. That probably leaks the window, and at best the handler later dismisses a dialog whose activity is already dead. The simplest fix is to override `onDestroy` and call `pg.dismiss()` before `super.onDestroy()`. I'm not making the dialog cancellable, because the intent is clearly that the user waits. That intent stays; the comment should just say that destruction also closes it.

One edge case: `pg` must exist by the time `onDestroy` runs. That holds if `conectar()` is always called from `onCreate`, which I still need to confirm. Dismissing an already-dismissed dialog is harmless, so the normal path where the handler finishes first is fine.

For the test, point the HTTP proxy at a local ServerSocket that never answers, so the download hangs. Then build the activity and grab the latest dialog. Pause, stop and destroy the activity, and assert the dialog is no longer showing. Afterwards, let the main looper idle so the late handler callback doesn't break later tests.